The analysis screen (layout/fragment_analysis_new.xml) has no way to be bound. Its fragment works through DashboardBinding, but that binding has no bind step: it only takes already-resolved references through its constructor. Nothing fills the analysis screen's views, charts and included sub-layouts. That includes the names the fragment reads, such as the percentage chart as lineChart and the course filter card as courseFilterButton and courseFilterLayout. The screen needs a proper binding entry point so it can inflate and then reach every view it touches. The class documentation should also stop claiming that no bind method exists.

Today DashboardBinding holds the dashboard's views and nested bindings. Everything arrives through one long constructor, and getRoot simply returns rootView. The class comment says outright that there is no bind method, so the caller must supply every reference already resolved. That works for the dashboard. The analysis screen, though, inflates fragment_analysis_new.xml and expects to reach views with no counterpart among the dashboard's fields: llValmerixMoney, rvGoodInsights, tvLongestSteark, the streak and reward sub-layouts, and so on. Nothing resolves them today.

I plan to give DashboardBinding a static bind(View). It calls the existing constructor with rootView cast to RelativeLayout and the pieChart looked up by R.id.pieChart, since the analysis layout has one. Every other dashboard argument is null. Bind then fills a set of public, non-final fields for the analysis views, each by findViewById on R.id with the layout's own ids. The ids keep their odd spellings, like llMainCOntent, myexamSpearator and shimmerVIew, because renaming them would mean touching the layout and every reader. Included sub-layouts each go through their own binding's bind, for example FragmentAnalysisNewLlStreakProgressBinding and FragmentAnalysisNewProgressLayoutBinding. Two aliases cover names the fragment reads: lineChart points at the same object as percentageChart, and courseFilterButton and courseFilterLayout both point at cvFilterByCourseN. The class comment changes to say bind() binds the analysis screen, and R needs importing.

A separate binding class for the analysis screen would be cleaner on paper. But the fragment is probably already typed against DashboardBinding, and its field names are what it reads. Adding fields here keeps those call sites unchanged. It also matches the direction elsewhere. CardListBinding is moving from computed getters to fields set once in the constructor, and FragmentLearnBinding now binds infinityLayout, upgradeBanner, bannerLayout and the rest once, with UserInfoResolver reading them as fields instead of calling getters. Plain fields assigned in bind, rather than getters that call findViewById or bind on every access, fit that pattern and avoid re-binding sub-layouts on each read.

Edge cases need care. The root cast assumes the analysis layout's root is a RelativeLayout; if it is not, bind fails with a ClassCastException, so I need to check the layout. Each nested bind receives whatever findViewById returns, and a nested bind given null probably throws. So every included id (llValmerixMoney, nodataView, llStreakProgress, shimmerVIew, customPlaceholder, llReward, noDataAnalysis, llStreakCompleted, progressLayout) must really exist in fragment_analysis_new.xml. When bound this way, the dashboard-only fields stay null even where they are annotated @NonNull. Any shared code that reads them from an analysis-bound instance would fail, which still needs a look. The argument count and the pieChart position must match the constructor exactly.

Other files also need changes. The analysis fragment should call DashboardBinding.bind on its inflated view and use the new fields directly. Any helper that expected getters on this binding needs checking. The CardListBinding and FragmentLearnBinding changes follow the same getter-to-field move, so their callers, such as UserInfoResolver and the course-questions fragment with CourseHasTestResolver, must use the field names. Other readers of the removed getters still need a look.

A test should inflate fragment_analysis_new.xml, call bind, and check several things: getRoot returns the inflated root; pieChart is non-null; every analysis field and nested binding is non-null; lineChart is the same instance as percentageChart; courseFilterButton and courseFilterLayout are both the same instance as cvFilterByCourseN. It should also confirm that an unrelated dashboard field, such as one passed as null, stays null. That pins down that bind does not pretend to bind the dashboard.